The view binding classes cast every `findViewById` result to its declared type, as in `(AppCompatImageView) rootView.findViewById(id)`. These casts are noise. They add nothing where the lookup's return type already gives the field's type. The bind methods should drop them and read cleanly, with behaviour unchanged.

Each binding's bind method runs a `missingId` block. For every required ID it sets `id`, fetches the view with `rootView.findViewById(id)`, casts it to the field's type, and breaks out if the result is null. In this toolbar binding that covers `ivLeft`, `toolbarBack`, `toolbarSubmit` and `toolbarTitle`. The casts are probably redundant because `findViewById` is generic and infers its type from the assignment target. Before relying on that, I still need to check that the `View`/`rootView` type used here really declares the generic signature. If it returns plain `View`, dropping the casts will fail to compile.

I am removing the casts and leaving everything else alone. I am not adding helpers or switching to a different lookup. The null checks, the `id` tracking and the order of lookups stay the same, so the missing-ID exception still names the first absent view. The same cleanup applies to the sibling bindings (emoji, sticker, preview, progress, video and the others). A test only needs to confirm that everything compiles and that binding a layout with a missing ID still fails on the same ID.